The collective operation's "substitute whole amount" is unsafe. When the target event cannot be created, for example because no target event was chosen, the source event has already been deleted and the worker's hours for that day are lost. The operation should leave the source event and its hours as they were unless the target is actually saved.

Separately, on the timecard maintenance screen, a day on which one overnight on-call ends and another begins fails to open. It should open the on-call that starts on that day. Integration tests should cover both cases so they stay fixed.

In the TUDO branch of the collective substitution, OperacaoColetivaServiceImpl first calls pontoEventoService.delete on the source event and removes it from ponto.getEventos(), and only then calls createOrUpdate for the target. Each call commits on its own, so nothing rolls the delete back when createOrUpdate throws. An empty target is the simplest way to make the build fail, and the source is gone by then. The branch that trims the source when quantidadeAtual is longer than quantidadeConf has the same order: it saves the reduced source before creating the target.

Wrapping everything in one transaction would be the larger fix, but these service calls commit separately and I don't want to change transaction boundaries here. Reordering is enough. I'll build and save the target first, then delete or reduce the source. A failure in the target step then leaves the source untouched. If the later delete fails, the hours would exist twice. That still needs a look, but it is no longer a silent loss.

For the on-call screen, PontoSobreAvisoServiceImpl.findByDate matches a day by casting both stored bounds to dates and then calls getSingleResult. Two spans that do not overlap, say 22:00 to 06:00 and 08:00 to 18:00 the next day, both cover that next day. getSingleResult then throws, because only NoResultException is caught. I'll order by dataInicio descending and take at most one result. The span that starts on the day always starts later than one carried over from the day before, so it wins. valida already rejects overlapping spans, so the latest start is a well-defined choice. A day with only a carried-over span still returns that span.

In the integration test class I'll add one test per bug. For the substitution, I'll run calcularMes, clear the events of worker 96106 on 2026-11-12, and insert a manual 963 event of 3.00 (10800000 millis). Then I'll drive operacaoColetiva.xhtml through filtering by year, month and registro, move to the configuration step, and find the checkbox for day 12 with a regex over the rendered page. I'll submit SUBSTITUIR with source 963, an empty target, TUDO and that day checked.

That test should pin down two things. The page must not show "Operação Coletiva realizada com Sucesso!", and the day's events must be exactly the single "963 3.00". The second check is the one that would have failed before, since the event used to vanish. The quantidade field is sent only because the form needs it; TUDO ignores it.

For the on-call test, I'll insert two PONTO_SOBRE_AVISO rows for 96105: 2026-11-13 22:00 to 2026-11-14 06:00, and 2026-11-14 08:00 to 18:00. Then I'll fire the sobreAviso ajax on pontos row 13, which is presumably the 14th since the rows look zero-based. The assertion is that sobreAvisoInicio_input reads "14/11/2026 08:00". Before the fix this request errors instead of opening a dialog. A finally block deletes the worker's on-call rows so other tests that count PONTO_SOBRE_AVISO records are not disturbed.